Strokes drawn with a non-square pen come out with their thickness on the wrong axis. A wide pen, such as 6 wide by 2 tall, draws as if it were tall and narrow. Wide pens should paint wide and tall pens should paint tall, so that rendered shapes match the source.

To handle a non-square pen, `PenRecord` stretches the outline so the pen becomes square. It strokes with `c`, the larger of `penSize.width` and `penSize.height`, and then probably scales back by the reciprocals of `x` and `y`. Today, when width exceeds height, the stretch goes on x (`x = width/height`, `y = 1.0`). When width is 6 and height is 2, the shrink is 1/3 on x. The 6-unit square pen then ends up 2 wide and 6 tall, which is the transpose of what was asked for. The `else` branch has the mirror-image mistake.

The stretch has to be on the axis where the pen is smaller, so that shrinking back leaves `c` along the larger axis. I'll swap the assignments in both branches and correct the comment's example to a scale of 1 × 3 and a shrink of 1 × 1/3. A square pen falls into the `else` branch, and since the ratio there is 1, it stays at 1 × 1 either way. A test should draw with a 6×2 pen and check that vertical segments come out 6 thick and horizontal segments 2 thick. A 2×6 pen should give the reverse.